In the mob catcher item class, the section comments are numbered ("1." for capture, "2." for release). The numbering implies an order or a completeness that the code does not rely on, and it will drift as sections change. The comments should just name what each block does.

The item class groups its two main overrides under Russian banner comments. One sits above method_7847, which handles capturing an entity; a filled item ignores entities, so it never holds more than one at a time. The other sits above method_7884, which handles spawning the stored mob from a use-on-block context. Each banner starts with a number, "1." and "2.". Those numbers add nothing. Nothing in the code depends on that order, and if another section is added or these are reordered, the numbers will be wrong.

I'm keeping the banner style and the Russian wording and only dropping the numeric prefixes. I'm not rewriting or translating the headings, because that would be a bigger change than the problem calls for. This only touches comments, so behaviour, signatures and return values stay the same. There is nothing to test beyond the class still compiling. It's probably worth checking whether other numbered banners remain further down the class so the style stays consistent.